The stack transaction repository implementation is named `StackTransactionImpl`, which breaks the `…RepositoryImpl` naming every other repository uses. It should follow the same convention, so the SDK's repositories are easy to find and consistent. Anything that builds it, including `StackTransactionModule`, must keep working.

Right now `StackTransactionModule` builds `StackTransactionImpl(Dispatchers.IO, endpoint)` and passes it to `StackTransactionViewModelFactory`. The class implements `StackTransactionRepository`, but its name leaves out "Repository". The questionnaire, purchasing, gamification and code submission implementations are all called `…RepositoryImpl` and each has a `make` factory. I'm renaming the class to `StackTransactionRepositoryImpl` and giving it a matching `make` companion, then updating the module's import and constructor call to the new name.

I'm keeping the module's direct constructor call instead of switching it to `make`. That keeps its behaviour exactly as it is, with the dispatcher still fixed to `Dispatchers.IO` as its KDoc says. Other callers of the old name probably exist, and I still need to search the project for them, since the old name won't compile. A test should check that the module builds and that its view model factory gets the renamed repository.